When I tap 打赏 on a square post, the tip dialog opens but its tiles are blank: they show no coin amounts, and tapping one gives no sign of which is chosen. A user cannot tell what they are about to tip. Each tile should show its amount as "N币", and the chosen tile should look different from the others. Tipping should then take the chosen amount from the wallet. We also need an automated check of this against a seed user who already has coins, since a fresh user's wallet is probably empty.

The tiles in the reward dialog use the item_reward binding. Right now its setVariable always returns false, and apart from its root the only view it tracks is cl_click. Whatever the adapter passes in as item data is dropped, so the amount text is never set and clClick's background never changes. The dialog probably sets isSel on the chosen CoinsListBean and calls refresh(), but nothing reads that flag. That explains blank tiles with no highlight.

The fix is to bind the tile from its data. The amount text becomes originalPrice followed by "币". clClick's background switches between shape_item_sel and shape_item_unsel according to isSel. I would rather do this in the binding than have the adapter set the views by hand. The neighbouring item bindings for comments and my-publish rows are moving the same way, and keeping the tile's look next to its data means refresh() alone redraws the selection. I still need to check that the layout declares itemData and itemPosition, so BR has those ids. I also need to check that DialogReward clears isSel on the other tiles when one is tapped. Otherwise two tiles could be marked at once.

On the test side, login(nickName) always makes a new user from an incremented phone number and always renames it. A new user's wallet is probably empty, so it cannot tip. The seed account 13800000001, 文案小编, should hold 2 coins: 5 it was tipped, less 3 for an unlock. I will move the body of login into login(phone, nickName) and keep the old signature as a thin wrapper that makes a phone number. A null nickName skips resetUserInfoMation, so the seed user keeps its name and its data. I prefer one overload to a second copy of the SMS flow, so both paths get the token, the profile and local saving the same way.

For the test, I open post "32" and find its ActivitySquareDetailBinding through DataBindingUtil on R.id.ll1. I wait for getData() to be non-null and then call toReward with that data, the same path 打赏 takes. In the shown DialogReward, I wait for the tiles for "3币" and "5币" to render, then for "1币", and I click the 1币 tile's cl_click. After idling the main looper, I check the drawable each background was created from. The 1币 tile must come from shape_item_sel and the 3币 tile from shape_item_unsel. This pins down both that the chosen tile is marked and that the others are not.

Last, I call tip.toReward() and give the request time to finish. Then I read getMyPurseMoney and expect "1", which is 2 coins less the 1 tipped. That shows the tip charged the chosen tile's amount, not some default.

One edge case: the tile amounts come from the server's coin list, so the test only asserts amounts I expect the seed data to offer. It also depends on the seed wallet starting at 2. If that seed changes, the expected balance has to change with it, so I note the arithmetic in a comment beside the login call.